The link resolver has two public checks, requireCategory and verifyLink, whose comments promise different behaviour although both just call requireCollection. One caller even passes an object URI where a system id belongs. Callers should have one clearly named collection check, keyed by system.

Today requireCategory and verifyLink both forward their arguments unchanged to requireCollection. Their comments suggest a real difference: verifyLink claims a system without discovery passes, requireCategory does not say so. Whatever requireCollection does for such a system applies to both. The duplication already caused a slip. AbapElementSupport.navigateToBlock calls verifyLink with objectUri in the systemId slot, so the discovery lookup is keyed by an object URI and not by the system. I could correct the two comments and keep both names, but a name that only aliases another one invites this kind of mistake again. So I drop both wrappers and have callers use requireCollection directly.

CreateMethodSupport and QuickFixTool switch from requireCategory with the same arguments. navigateToBlock switches to client.systemId(). Its comment must stop naming verifyLink, and it still rethrows the IllegalStateException as IllegalArgumentException. Other callers probably exist and need a search. A test should check that navigateToBlock refuses based on the system's discovery and not on the object URI.